Formula evaluation in Evaluator is wrong on two points. A formula holding only a parse error reports the wrong text. Field references are resolved with form and field titles rather than the step and field identifiers that the variable resolver now expects. Both should follow the renamed model fields.

Evaluator currently throws EvalException with ast.error.message when the AST has an error and no root. For FIELD_REF it calls variableResolver.resolve with getFormTitle(), getFieldTitle() and fullName from the field reference. Other classes are moving to job-step identifiers. JobUtils2 keys on getJobBaseStepId(), and the execution-data copy carries stepId, jobBaseStepId and fieldId. Field values should therefore be looked up by the same keys. I'll pass getJobBaseStepId(), getFieldClientId() and fieldTitle to the resolver. On the error path I'll read errorMessage, so the parse message still reaches the user.

The resolver implementations, StepStateManager among them, probably need a look to confirm their resolve parameters take the ids in this order. The existing behaviour stays in place: a non-numeric resolved value still throws IllegalArgumentException, not EvalException. Tests should check two things. A parse-error-only formula should surface the parser's message text. A field reference should reach the resolver with step id, field client id and title in that order.